This flow layout measures the wrong height when a taller child shows up after the first wrap. The measured height then disagrees with where onLayout actually places the rows, so content is clipped or mis-sized. Measurement should use the same per-row height as layout. Children declared in XML inside the layout should also work, getting the same default sizing as children added in code without params.

In onMeasure, lineHeight is a running maximum over the children seen so far. Each time a child doesn't fit (xpos + childw > width), ypos grows by whatever lineHeight is at that moment. The final maximum is then stored in this.lineHeight, and onLayout steps every row by that value. If a taller child comes after a wrap, the earlier wraps were counted with a smaller height, so the measured content height falls short of the laid-out one. I'd rather count wraps in a rows counter and add rows * lineHeight to ypos once, after the loop and before the UNSPECIFIED/AT_MOST/EXACTLY height logic. Then measurement uses exactly the uniform row height that layout uses. Making onLayout follow per-row maxima instead would be a bigger change and would break the stored-height contract the comment describes.

Separately, checkLayoutParams accepts only SizeLayoutParams, and there's no override for the AttributeSet variant of generateLayoutParams. Inflated children therefore probably get a plain LayoutParams and fail the casts in measure and layout. I'll return SizeLayoutParams(1, 1) there, matching generateDefaultLayoutParams. Tests should check that the measured height equals padding plus row count times the tallest child when a tall child sits on a later row, and that inflating children from XML works.